The measurement proxy type lives in the catch-all `yj` package next to unrelated types like `ErrorSink`, which makes it hard to find and reason about. It should sit in its own clearly named measurement package, and every consumer should keep compiling against it.

Today `TagManagerService` takes a `yj.MeasurementProxy` in its constructor and stores it in a public final field, and `EventLogFunction` does the same. The type sits in `yj` beside `yj.ErrorSink`, and the package name says nothing about measurement. I am giving the proxy its own `measurement` package. That means updating every fully qualified reference: the field and constructor parameter here, the matching pair in `EventLogFunction`, and probably other consumers that still need a search. I could also move `ErrorSink` while I'm at it, but I'll leave `yj.ErrorSink` untouched so the move stays narrow and easy to verify.

Behaviour should not change. The descriptor string passed to `super`, the cache setup and the rest of the constructor stay the same. Any reflection or string-based lookups of the old class name would break, so those deserve a grep. A test only needs to show that the service still builds with a proxy from the new package and that the field holds it.